The order-deals UI tests cover promotions and product details, but three behaviours have no coverage. The first is that a negotiation which excludes the current customer must not be offered to that customer. The second is that when two negotiations conflict on the same order, the user must be shown both and be able to pick one, and the chosen discount must land on the right item. The third is that product prices on a new order must come from the customer's own price table. These tests are needed to protect the sales flow. Picking a customer should also stay reliable as the customer list grows.

Right now the test class opens a new order through `productsOfNewOrder`. That helper taps the order list's new-order button, confirms the editor finishes and hands off to the customer list, and then taps the customer's row directly with `tapRow`. Tapping the row directly works only while the customer happens to be rendered in the visible part of the RecyclerView. Some of the new tests use customers such as "HOSP. STA CLARA", which may sit further down the list, so relying on the unfiltered list is probably fragile. Searching first narrows the list so the row is surely present.

For that I want a small private helper, `search`, that submits a query into a screen's toolbar SearchView. It waits for idle, gets the toolbar's menu through `androidx.appcompat.R.id.action_bar`, finds the menu item by its id, and calls `setQuery(text, true)` so the query is submitted. Then it waits for idle again. I take the menu item id as a parameter so the same helper serves both the customer list (`MENU_CUSTOMER_SEARCH`) and the product screen (`MENU_SALE_PRODUCTS_SEARCH`). I prefer this to scrolling the RecyclerView until the row appears because it matches what a user does and needs no scroll bookkeeping. `productsOfNewOrder` then calls it before `tapRow`, and I update the helper's doc comment to say it searches.

The exclusion test builds an order for "DROG. POUSO ALEGRE" with products 000101 and 000109 and opens the "Negociação" menu. It waits until the confirmation dialog mentions "000030-Leve 10 escovas", and then asserts that the dialog text does not contain "000010-". Waiting for the expected negotiation first matters here. Otherwise an empty or still-loading dialog would pass the negative check vacuously.

The conflict test uses "DROG. SAO JOAO". It adds 60 of 000101, then searches the products screen for "PARACETAMOL" so that 000102 is reachable, and adds 50 of it. After opening "Negociação" it waits for both 000010 and 000040 in the confirmation and presses ok. Then it waits for the text "As duas negociações abaixo são conflitantes!". It lays out the `rvDecisionList` RecyclerView and asserts that both negotiations are listed, so the test proves the user really sees both choices and not just one. It picks the 000040 entry. Finally it pins the exact item list: 000101 stays at 4.9 with no negotiation code, and 000102 becomes 7.57 tagged 000040. Asserting the whole list, not only the changed row, catches the losing negotiation leaking onto the other item.

The price-table test opens products for "HOSP. STA CLARA". It checks that the row for 000104 shows "Preço: R$ 11.41" and "Preço mínimo: R$ 10.27", and that page 4 of its detail shows the same values. The detail check matches the detail screen's own label spelling, "Preço minimo" without the accent. Checking both places matters because the list and the detail may read prices through different paths.

A few points still need a look. I must confirm that the fixture data really has these customers, negotiations and prices. I also need to check that the existing tests using `productsOfNewOrder` still find their customer after the search, for example that names with punctuation like "DROG." match the filter.